The Dagger factory for TestDriveRepositoryProviderStub still takes a javax.inject.Provider and has no static create entry point. This does not match what the newer Dagger runtime and its generated components expect. Bring this factory, and the sibling factories, in line so the graph compiles cleanly against the updated Dagger.

Today TestDriveRepositoryProviderStub_Factory imports javax.inject.Provider for its TestDriveApi dependency. Its get() calls newInstance with testDriveApiProvider.get(), and I see no static create method on it. The newer Dagger runtime types factory inputs with dagger.internal.Provider. Generated components probably build factories through a static create(Provider) call, so a component wiring this stub would not find what it needs. The same import mismatch runs through the other factories, including TestDriveRepositoryProvider_Factory and the network and OkHttp-related ones, so they move together.

I swap the import to dagger.internal.Provider rather than keeping javax and adding an adapter. That keeps the factory in the same shape as the rest. I also add create, which just wraps the constructor. The get() and newInstance behaviour stays the same: each get() still builds a fresh stub from the current TestDriveApi. Call sites that pass a javax Provider into this factory still need a look. A test should build the stub through create with a simple provider and check that get() returns a new instance each time.